The email and mobile registration screens each build their own result for the login screen, putting the new account's user name and password into an Intent and then closing the registration activity. The same hand-back code sits in two fragments. I want one place in the registration flow to own that result, so every registration path returns the account to the login screen the same way.

Today RegisterEmailFragment, in OnFetchDataSuccess, hides the loading indicator. It then builds an Intent with PrefKeys.LOGIN_USER_NAME_KEY and LOGIN_PASSWORD_KEY taken from the email and password fields, calls setResult with RESULT_OK on its host activity, and finishes it. AnnotatedFragment's onSent does the same with the mobile number, after saving the area code. Both fragments are hosted by RegisterChooseActivity, and AnnotatedFragment already imports it. So the activity is the natural owner of the result that goes back to the login screen, rather than a shared helper or a listener interface. I'll give RegisterChooseActivity a public onRegistered(userName, password) that builds the Intent, sets RESULT_OK and finishes. Each fragment then casts getActivity() and calls it.

The cast ties these fragments to that one host. That's acceptable only if they are never hosted anywhere else, which I still want to confirm. The Activity and PrefKeys imports in the fragments become unused, as does Intent in RegisterEmailFragment, and PrefKeys moves to the activity. A test should check that both registration paths finish the activity with RESULT_OK and with the expected user name and password extras.